The RIME engine's pinyin typo repairs need shared letter classes: vowels (with 'v' standing for 'ü'), letters a syllable can end in, and one-letter initials to try before a vowel. Today they have no single home. Without one, the repair logic cannot consistently decide which letters to swap, insert or split on.

The companion object of InputSession already holds shared constants, such as ACTION_QUEUE_LIMIT, and RimeEngine is being updated alongside it. The repair code needs three fixed character sets. The first is the vowels a, e, i, o, u and v, where v types ü. The second is the syllable endings: those vowels plus n, g and r, which covers -n, -ng and erhua. The third is the twenty one-letter initials, b through w, including r, y and w. Putting them in the companion keeps one definition rather than scattering literal strings through repair branches. I mark each one @JvmField so the Java RimeEngine can read them as plain static fields, with no Companion getter needed.

I'm using immutable Lists instead of Strings or sets because the repairs probably iterate them in order. The order is part of the contract and should stay stable. Multi-letter initials such as zh, ch and sh are deliberately left out, because only single letters are tried before a vowel. A test should pin down the exact contents and order of each list. It should also check that v appears in both vowels and syllableEnds.